The board in a saved Sudoku's move summary shows grid lines only beside some cells. Most cells sit flush against their neighbours, so the board reads as uneven blocks instead of a grid. Every cell should have a thin line on all sides, and the cells along each 3×3 block edge should get a wider one, so the saved board is easy to read.

In MoveSummaryAdapter, each Sudoku cell gets a weighted LinearLayout.LayoutParams. setMargins is called only when c == 2 || c == 5, so only the cells in those two columns get margins. Every other cell keeps zero margins and has no visible line. That also cancels the block-edge bottom margin that bottomMargin(r, c) would add to rows 2 and 5 outside those columns. The fix is to drop the condition and call setMargins(1, 1, rightMargin(r, c) + 1, bottomMargin(r, c) + 1) for every cell. The existing helpers already decide where the wider block lines go, so I keep them as they are. The height calculation of dpToPx(320) / 9 - 2 already allows for a 1 px top and bottom margin, so the rows still fit once every cell has them.

A test should save a Sudoku game through ActivityGame.saveGame, open it from the profile's saved games, and read margins off the board in ll_summary_bg. The first cell should have 1 on the left and bottom. Before this fix it had none. The cell at row 2, column 2 is on both block edges, so it should get a right and bottom margin of 5. I expect rightMargin/bottomMargin to return 4 there, but I should confirm that before writing the number into the test.